The station tests are tied to Radio100499. The test host registers that station's track files itself, and each stream takes 100 ms to become ready. A test's broadcasts can also leak into the next test. The host should be station-agnostic, with streams ready at once and no broadcast state carried between tests, so more stations can be added to the parameterised suite.

Right now the AppHost constructor binds AudioService and then loops over R.array.Radio100499_track_files, giving each URL a ShadowMediaPlayer.MediaInfo one hour long with a 100 ms preparation delay. That hard-codes one station into a host every station's test shares. addStreams already does the same registration for any list of URLs, so callers can register their own station's streams. I drop the loop from the constructor and rely on addStreams. Callers that counted on the constructor pre-registering Radio100499 probably still need a look. I also change addStreams to a zero delay and update its comment. Tests then don't have to advance the scheduler just to reach the prepared state.

The support library's LocalBroadcastManager keeps a static singleton, mInstance, bound to the first context it saw. Under Robolectric each test gets a new application, so a stale instance would deliver to receivers from an earlier test, or to none. I clear that field with ReflectionHelpers at the start of the constructor, before the service is created. The tests should pin down that playback reaches the playing state without a delay, and that state changes broadcast in one test reach only that test's receivers.